Two test classes, ScreensTest and FlashTest, each repeat the same five lines that give the Robolectric camera manager a camera "0" with a flash and its torch switched off. Any change to how tests fake a torch-capable camera has to be made in both places, and the copies can drift apart. The tests should share one definition of this fixture and behave exactly as they do today.

Right now ScreensTest.testFlashesUntilStoppedOrTheScreenCloses and FlashTest.setUp build the same fake camera on their own. Each fetches the CameraManager from the application's CAMERA_SERVICE and creates CameraCharacteristics through ShadowCameraCharacteristics.newCameraCharacteristics. Each sets FLASH_INFO_AVAILABLE to true, registers the camera as "0" on the shadow, and calls setTorchMode("0", false) so the torch starts off. TestApp already holds static helpers that both test classes use, such as idle and the consent-dialog click. I'll move this setup into a new static TestApp method that returns the CameraManager. A base test class would also work, but the two tests don't share a superclass, and TestApp is where shared fixtures already go.

The helper gets the application from RuntimeEnvironment.getApplication() instead of taking a Context. In FlashTest, app comes from that same call. In ScreensTest, app is probably the same instance, but I should check where it is assigned. The helper declares throws Exception because setTorchMode can throw. Both callers already declare that, so nothing new needs handling. After the move, ScreensTest no longer needs its Context, CameraCharacteristics or ShadowCameraCharacteristics imports. FlashTest drops only the last two, because it still uses Context for JOB_SCHEDULER_SERVICE. No new test is required. The existing flash and screen tests should pass unchanged, which shows the shared fixture still reports a camera with a flash and its torch off.